The new video trim screen has no way to show how far a trim has got. While a video is being cut and uploaded, the user sees nothing until it finishes or fails. The screen should show the current step and, when known, its percentage, so that a long trim does not look stuck.

EmptyContent is one class whose behavior is chosen by the id byte. Kind 7 fills the albums screen's empty slot, and kind 11 shows the lock screen's text under the PIN pad. It already implements the three-argument Function3 invoke. The trim job needs a progress callback that takes a message and a fraction. Adding a kind 23 to this shared byte-switched class fits how the project already groups small callbacks. It saves a new class for a two-argument lambda. The new kind needs a target MutableState field and a two-argument invoke. That invoke wraps the message and fraction in a TrimProgress, sets it on the target, and returns KotlinUnit.INSTANCE.

The fraction arrives as an Object, so I take it as a Number and use floatValue(). The screen prints the bare message when the fraction is negative, and otherwise adds a rounded percentage. The target must be set before the job calls invoke, or it throws a NullPointerException. Whoever builds the kind 23 callback, probably VideoTrimJob, still needs checking on that. A test should pin down that invoke stores a TrimProgress with the same message and fraction and returns Unit.